Reopening the BLE GATT server can leave the old server object open: only its service gets removed before a new server is created, so the old handle leaks. The open flag also reports success even when no server could be opened, for example when the Bluetooth manager is unavailable. Reopening should release the old server, and the open state should reflect reality.

Today openGattServer calls removeService when mIsGattOpen is true, then overwrites mBleGattServer with a fresh openGattServer result. The previous BluetoothGattServer is never closed, so each reopen probably leaks a server registration. If removeService ever clears mIsGattOpen, or a previous open left a server without the flag, even the service removal is skipped. On top of that, mIsGattOpen is set to true unconditionally, even when mBluetoothManager is null and openGattServer returned nothing.

I'll keep the removeService call under the existing flag check. Separately, I'll close any non-null mBleGattServer before opening a new one, independent of the flag, so a leftover server is released whatever state the flag is in. The flag becomes mBleGattServer != null. I still need to check whether removeService or a close path elsewhere already closes the server or nulls the field, to avoid double handling. A test should confirm that reopening closes the prior server exactly once, and that a null manager leaves mIsGattOpen false and returns null.